The test helper that finds a main-menu button by its label has its own recursive walk over the view tree. Start already walks the same tree to print buttons. Keep one tree walk, shared by both test classes, so the two cannot drift apart.

Right now MainActivityTest.button(label) calls a private static collectButtons that recurses through the decor view. It adds any Button it finds and descends into each ViewGroup child. Start has printButtons, which does the same traversal but prints each button's text instead of collecting it. The two copies are identical apart from what they do at each Button, and nothing keeps them in step. I'll turn Start's walker into a package-visible static collectButtons(View, List<Button>) that fills a list in layout order. Start then prints from that list, and MainActivityTest calls Start.collectButtons and drops its private copy and the View and ViewGroup imports. I put it in Start rather than the other way round because Start already owns a traversal and is a plain entry point, not a test fixture.

The behaviour has to stay the same. Button is checked before ViewGroup, so a Button is never descended into. Order must stay depth-first, because button(label) returns the first match. The existing MainActivityTest cases that click menu buttons should keep passing, and Start should still print each button as "  [text]".